The view binding classes look up child view ids through `R.IdResources` rather than the standard `R.id`, so they reference a nested resource class that the build probably does not provide. Binding lookups should resolve the normal generated id constants so that these dialogs and list items compile and bind correctly.

In `DialogFragmentPrimePaymentUpdatedBinding.bind`, each child lookup sets `id` from `R.IdResources` for btnClose, tvText, tvTitle and vDivider. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the first missing id is the one reported. The nested class name is unclear and does not match the usual `R.id` holder for view ids. That is probably why these references fail. The fix is to point each assignment at `R.id` and keep the lookup order, the null checks and the view types as they are.

The same pattern appears in the sibling bindings: TurnOffRenewal, Remove, CartPrimeFreeDelivery, WhyShopWithUs, TrendingRecipeCarousel and HomeTopPrimes. So I change them all together rather than adding a shim class that maps the old names onto the ids. Other binding files probably need the same treatment, and any remaining `R.IdResources` references across the project still need a look. A test should inflate each layout and check that `bind` returns every view without throwing. It should also check that removing one view produces the missing-id error naming that view's id.